In the quadrant rotate filter's vertex-coordinate path, each quadrant shows only the top-left quarter of the source image, mirrored, instead of the whole picture. Each quadrant should show the full image, mirrored, so the effect reads as a four-way kaleidoscope of the complete input.

With useVertexCoords set, getShaderBody folds coordX and coordY at 0.5. Any value above 0.5 becomes 1.0 minus itself, so s and t always land in 0 to 0.5. The texture lookup therefore samples only that quarter of inputImageTexture, and every quadrant repeats the same mirrored quarter. The existing comment says this outright. The fix is to scale s and t by 2.0 after folding, which maps the folded 0 to 0.5 range onto 0 to 1. Each quadrant then samples the whole texture, still mirrored about the centre lines. At the centre, s and t reach 1.0, so the edge texels meet without a seam.

The showEffect condition still uses the raw coordX and coordY, so the same two quadrants stay marked. The comment needs updating to say the whole image is mirrored. The other branch of getShaderBody probably has the same quarter-only sampling and still needs a look. A test should check that the corner and centre pixels of a quadrant come from the source corners and not from its midpoint.